In ParameterAdapter, the anonymous TagAdapter keeps the last position it reported to the callback in a field named `p`. The name says nothing about its purpose, so the selection logic is hard to follow. Give it a descriptive name and leave behaviour unchanged.

The anonymous TagAdapter inside ParameterAdapter holds an int field `p`. In onSelected, if `p` differs from the incoming position, it calls callBack.onSelect with the spec id from itemBeans and the position, then stores the position in `p`. A comment above the field explains it, but every use site still reads as an opaque single letter. The nearby comment notes a quirk: `p` starts at 0, so a first selection of position 0 is not reported. Renaming to `lastPosition` makes the comparison read naturally.

This is purely a rename, so I am not fixing the position-0 quirk here. Changing the initial value to something like -1 would change which selections reach the callback, and that needs separate review. The field is local to the anonymous class, so no other code refers to it. I only need to update the field, its uses and the comment that mentions `p`. No new test is needed because behaviour stays the same.